When the app language is set to Japanese, Chinese or Hebrew, the main screen does not show the matching flag. The flag for those languages should appear like it does for English, German, French and Russian, so users can see which language is active.

The main activity picks the flag in imgLang by comparing Prefs_lang against short codes. English, German, French and Russian use real language codes ("en", "de", "fr", "ru"). Japanese, Chinese and Hebrew are checked with country codes instead ("jp", "cn", "il"). The stored language value is probably the language code that Android's Locale expects, so "ja", "zh" and "iw" never match these branches, and those three flags are not set. I'll change only the comparison strings to "ja", "zh" and "iw", and keep the drawable names (jp, cn, il) as they are, because those are flag images named after countries.

Android's Locale still reports Hebrew as the legacy "iw" rather than "he", so I'm using "iw". I still need to check what other code writes into the language preference, and any saved values that use the old codes, so everything agrees on the new codes. A test should set Prefs_lang to each of "ja", "zh" and "iw" and check that the jp, cn and il drawables appear.